The VIP page's pay button is wired to a generic shared pay-click handler from k5, which is also passed a mode flag. The VIP page should have its own pay handling. It should create an order for the selected goods, paid by Alipay when that box is ticked and by WeChat otherwise, and do nothing when no goods are selected. Having its own handler keeps the VIP flow separate and easy to follow.

Today MemberPayVipFragment sets the payBtn listener to PayClickListener(this, user, 1). That class lives in k5, and its integer argument picks the behaviour. It is unclear which behaviour 1 selects without reading that class, which makes the VIP flow hard to reason about. The coin page is getting its own click listener in app.ui.listener, so I want a matching dedicated listener for the VIP page. It takes only the fragment and the user Ref. It reads adapter?.selectedGoods and returns early when that is null. It picks "alipay" if zfbSelect is checked and "wechat" otherwise, then calls mViewModel.pay with the goods id and the user's mobile, read at click time.

The new listener reads the fragment's adapter, not pendingOrderId. I'm marking both with @JvmField so they are plain public fields and not accessor pairs. That may matter to any Java callers, which still need a look. The import changes from k5 to the new listener. The observers stay as they are. A test should check that the Alipay box produces an "alipay" order, an unticked box produces "wechat", and having no selection produces no call.